In the rakesh game canvas, the field that holds the timer task animating the pointer sprite is named `point`. That name reads like a coordinate or a location, not a repeating animation task. It sits right next to the `pointer` sprite field, so calls such as `point.forward()` in the movement code are easy to confuse with moving the sprite itself. The field should get a name that says it is the pointer's animation task. Behaviour must not change: the scheduling, the forward calls and the stop-when-idle call should all work exactly as they do today.

The class keeps a `SpriteAnimationTask` in a private field called `point`. It is built with the canvas, the `pointer` sprite and `false`. It is scheduled on `timer` at a fixed rate of `gameDesign.Pointerseq001Delay`. In the game loop, each direction branch calls `point.forward()` before `pointer.move(...)` and `adjustViewport(...)`. When no direction key is held, the loop calls `point.setMoving(false)`. The javadoc already calls this field the "timer task that steps the pointer's animation frames". The name `point` says none of that. Next to `pointer` it suggests a position, so `point.forward()` looks like it might move something.

I'm renaming the field to `pointerAnimation`. That ties it to the `pointer` sprite and says what the object does. I'm not renaming `pointer` or changing `SpriteAnimationTask`. The task type is fine, and only the field name is misleading. Adding a comment at each call site would be weaker than a name that speaks for itself, and the existing comments already explain the behaviour.

Every use of `point` in the file has to change: the declaration, the constructor call, the `scheduleAtFixedRate` argument, the four `forward()` calls in the left, right, up and down branches, and the `setMoving(false)` call in the idle branch. The field is private, so no other class can refer to it. I should still search the whole file for any stray `point` I might miss. The search must not catch the substring inside `pointer`. A text replace of `point` would break those, so the rename has to be done as an identifier rename. The existing comments around these calls don't use the old field name, so they can stay as they are.

The rename changes no behaviour, so there is no new logic to test. The check is that the class still compiles. A quick manual run should confirm that the pointer animates while a direction key is held and stops on its current frame when keys are released, just as before.